Many floating-window service tests repeat the same four steps to check that a long drag left and up keeps the window minimised. These are: tap img_mini, drag root, check ll1 is gone, check img_ic_mini is visible. The copies should become one shared check, so the behaviour is pinned in one place and stays consistent across services.

In RecordingLayoutServiceTest the long-drag test copies the steps used elsewhere. It opens the service, takes Windows.last(), clicks R.id.img_mini, and calls Screens.drag on R.id.root from 500,800 by -300,-300. It then asserts that ll1 is GONE and img_ic_mini is VISIBLE. The Flashlight, DiceCoin, Compass, Game2048, Notes, AddNote, Phone, Paint and Gallery tests repeat the same steps almost word for word. Windows is already the shared window helper, so I'll give it one assertion helper and have each test call it with the window view. Here the Screens import then becomes unused and goes away.

Some tests keep going after the minimise check. Phone drags again to dock on the right edge, Paint docks there before its long drag, and Notes and AddNote check the snap position. The helper must leave the window minimised and in place so those later assertions still hold. Those tests need to look up R.id.root themselves for their extra drags.